The activity tests know too much about how the crash screen loads. To wait for it, they join any thread whose name starts with "crash-" and spin the main looper up to 50 times. If those threads are renamed or the loading work moves elsewhere, the tests break even though nothing visible changed. Test setup should speak in terms of what the device does ("the crash screen has finished loading"), shared with the other suites. The tool-callback test should check only the library event reaching its page function, not picker and result wiring that it does not own.

Today the activity test has a private settle() helper. It loops 50 times. Each pass joins every live thread whose name starts with "crash-", waiting up to 5000 ms per thread, and then idles the main looper through shadowOf(Looper.getMainLooper()). The crash-screen tests call it after start() and again after clicking the related-logs toggle, before reading tool_error_details, tool_error_related_logs and the buttons. The helper's doc comment names the activity's crash-dump and crash-related-dump threads, so the test is tied to thread names and to the looper in a way the activity never promises.

The other suites in this change are moving the same kind of Robolectric detail into a shared stubs.Device object. Touch dispatch in JavaModsTest becomes Device.press. Canvas text history becomes Device.texts. The MediaExtractor and MediaCodec setup in VoiceClipTest and AiModBridgeTest becomes Device.decodes. I'll do the same here: each settle() call becomes Device.crashScreenLoaded(), and the Looper import and the private helper go away. The wait then lives in one place. If the crash screen's background work changes how it runs, only that helper needs updating, not every test.

I could keep settle() and just loosen its name filter, but that still leaves this file guessing at threads. A shared helper also reads as intent at the call site: the assertions that follow are about a loaded crash screen. The toggle case matters. The related-logs load is triggered by performClick after the first load has finished, so the helper has to work when called a second time and catch work started by that click. Otherwise logs.text would not yet start with "main:" and the visibility check could pass while the text check fails. Whatever crashScreenLoaded does, I need to confirm it covers both the first dump and the related dump, and that it returns if no such work is pending.

The second change is the callback test. Right now it fires UiThreadTask(activity, 4) and expects an ACTION_OPEN_DOCUMENT request with code 1205. It then fires WebBridge indices 2 and 3 and expects the savedata and mod-import result globals. I'm narrowing it to the library event, index 4, which must still post a script starting with window.__DORVAZA_LIBRARY__. I'm renaming it libraryEventsReachTheirPageFunction to match. I won't claim where the picker, savedata and mod-import paths are covered after this. That needs a check across the other tests, and if nothing covers them I should add the coverage rather than drop it. The UiThreadTask import goes with this part of the test.

Other files depend on this. stubs.Device has to expose crashScreenLoaded alongside press, texts and decodes, and it needs the same stubs source set the shadows already use. The previous-exit test, which records exit 4002 with a native-crash reason, uses the same helper, so its "reason=native crash\nstatus=11" check relies on the helper waiting long enough for the dump.

The tests should still assert the same user-visible facts. The crashed message and the "continue to tool" label must be right. The details must include the game's own line and "Fatal signal 11" but not lines from another process. The related logs must become VISIBLE and begin with "main:". The process 4002 details must start with the expected header. If those hold with the new helper, the refactor keeps behaviour and removes the thread-name coupling.